When I grab a lucky bag, the result sheet's confirm button only closes the sheet, even though the button reads "Say thanks". Pressing it should send the owner of the bag the rebate gift and then close the sheet, so the thanks actually reaches them.

Right now `confirmIv` in `CylaRaRedPacketResultDialog` gets a throttled click listener that only calls `dismiss()`. On a grabbed bag's result the button is labelled "Say thanks", so the gesture does nothing for the sender. The thanking behaviour probably already exists elsewhere as `RedPacketResultClickListener` in `app.redpacket.ui`. I would rather reuse it than write a second inline lambda that calls the rebate API and then dismisses. I pass it the dialog and a mode value of 1. I still need to check that 1 is the thanks mode, and that the listener dismisses the sheet itself after sending. The only new import is for that class. The other result paths and the receive-history load stay as they are.

A Robolectric test on a phone config should cover this. It hands out a real bag, opens the list sheet and taps the cover to reach the result sheet. It waits for "Say thanks" to show, then taps `confirmIv` with the shared `tap` helper. It then asserts that my id is in the packet's `rebated` set and that the result sheet is gone. The throttling stays, so a double tap should not send twice.